Filtering project documents in the search box can misbehave. The filter's background step rewrites the list the adapter is showing while the main thread may still be drawing it, which can cause wrong rows, stale counts or crashes during fast typing. The adapter's list should only change on the main thread, just before the redraw, with filtering itself still matching trimmed text case-insensitively against names.

Right now performFiltering clears filteredList and refills it in place, then hands that same list back as results.values, and publishResults only prints a count and calls notifyDataSetChanged. Filter.performFiltering runs on a worker thread, so the adapter's backing list is mutated off the main thread. Meanwhile the RecyclerView can still bind rows or read the item count from it. There is also a window where the list is empty or half built, and the adapter has not yet been told it changed. That mismatch between what RecyclerView thinks the size is and what the list holds is the likely source of the inconsistent-state problems.

The fix is to build the matches in a fresh local list inside performFiltering and return that list as the results. publishResults then clears filteredList, copies the results in and notifies, all on the main thread. I am keeping filteredList as the same object instead of reassigning it, because other adapter code probably holds or reads that reference. The matching logic stays as it is: an empty constraint restores everything from mValues, and otherwise the lowercased, trimmed pattern is a substring test. A test should check that after filtering, the adapter's count equals the match count, and that an empty constraint restores every item.